In the classroom edition, My Files has no "Send to Class" action in its action manager. Anything that asks the manager for that action by its id gets nothing back, so a menu, key binding or test cannot find or run it. The web preview builds its own Send to Class action under the same id, but the perspective-wide manager does not provide one. My Files should offer a Send to Class action through its manager like its other file actions, and it should be enabled and reach the class service when run.

The action manager's init builds one instance of each file action (save selected, send to TT, the separate web-preview send-to-handheld instance, copy, paste, delete and so on) and registers each in actionsMap under a public string id. Lookups through getAction go through that map. Send to Class is not built or registered there, so a lookup by its id has nothing to return. The upcoming classroom test asks the application's action manager for "action.myfiles.sendToClass", checks isEnabled on the result and then runs it, so it needs a real entry.

I'll follow the existing pattern: a new id constant next to the send-to-TT ids, a field, construction in init beside sendSelectedToTTActionWeb, and a matching actionsMap.put. The action class lives in the same controller.file package as its neighbours. Its constructor is called with the application first and the id second, not with the resource manager first like most of its neighbours. I still need to check that this order matches the class's actual signature. I'm not reusing the navigator's "action.navigatorws.file.sendToClass" action under a second id, because that one belongs to the navigator's own manager and gets its working area through the perspective callback. My Files should own its instance, the same way the web preview send-to-handheld action is kept separate from sendSelectedToTTAction.

One thing to watch: the web preview is also about to construct a Send2ClassFromWebPreview with the same id string. So two action objects will share one id, and only the one in the manager's map is found through getAction. I need to check that nothing else assumes ids are unique across these objects, for example a focus manager or a place that turns enable state on and off by id. I also need to check whether the menu bar, toolbar or popup setup should now pick up the registered action by this id, or whether registering it is enough for now. Whatever updates action state should be looked at too, so the new action's enabled flag makes sense when there is no selection.

A test should show that the application's action manager returns a non-null action for "action.myfiles.sendToClass", that it is enabled, and that running it reaches the class service. Alongside that, the navigator's own send-to-class action, asked with a valid file selected and no class running, should report an invalid selection or session without writing any log messages. That way the failure path stays quiet while the My Files action stays available.